Unit no longer lines up with the classes around it. The shared types and helpers it uses (LevelData, ItemDef, level entries, MathUtil, EventBus, Anim, Sprite, the part and animator objects) now use different member names. Callers such as GameScene already ask a unit for getDef(). As a result, Unit does not build against the rest of the project, and its property overrides may no longer be reached through Sprite. Unit should use the current names everywhere and expose the accessor names its callers expect, with no change in behaviour.

Unit reads its level data from a stream and fills LevelData and ItemDef objects field by field. Today it stores one byte into levelData.category and one short into items[k].weight. The other files now name those fields differently: MapUnit fills an ItemDef through delay, value, durability, range, slotKind and so on. So in Unit the byte becomes levelData.speed and the short becomes items[k].delay. The read order and widths stay exactly as they are: readShort for top, right and bottom, readByte for speed and zone, readShort for delay. The binary layout is untouched. Only the destination names change.

Most of the remaining work follows the same pattern. GameScene already calls MathUtil.random and EventBus.startEvent, so setVariant's random tint in the range 1 to 4 and onPause's sound event have to use those. The guard on soundId >= 0 and the argument list (-1, null, false) stay as they are. The release loop passes entries[j].data to SpriteStore.setMask instead of entries[j].delay. canActivate now reads isRunning() on the part, and timer, state and spec.stackable on the animator, in place of isAlive, cooldown, phase and item. I also need to replace the instance method scaleSpeed in setSpeed with a call to toTicks(level * 200). I have to confirm that toTicks exists and is reachable from Unit as a static helper.

The accessor names are what callers depend on. GameScene uses unit.getDef(), so getTemplate becomes getDef. Some of the new names are unclear for what the methods return. getPartX and getPartY become getDamage and getCost but still return parts[index].x and .y. getRadius becomes getZ and still returns template.totalTime. isLooping becomes isSolid and still returns template.loop. I keep the bodies unchanged and rename only, because the callers and the overridden base methods define the contract. Renaming a body's meaning here would be a separate change.

The override pair is where I must be careful. getProperty and setProperty call super.getProperty and super.setProperty. If Sprite now declares getAttribute and setAttribute, then leaving Unit's methods under the old names would be worse than a missing super call. Java would either fail to compile or, if both names exist in Sprite, silently stop dispatching to Unit's versions. That would lose key 6 (remaining health percent), key 7 (writing cooldown) and key 10 (forced to 0). I therefore rename both methods and both super calls together. I also still need to check Sprite's actual signatures. I reject the alternative of keeping the old names as thin aliases that forward to the new ones. It leaves two entry points, and only the one matching Sprite's declaration takes part in virtual dispatch, which invites exactly that silent mismatch.

Beyond Unit, every caller of the renamed accessors (getDef, getAttribute, setAttribute, getDamage, getCost, getZ, isSolid) needs a look. The shown GameScene code already uses getDef, so any remaining call sites still on getTemplate, getPartX, getRadius or isLooping would break the build. I also need to confirm that the animator class really has timer, state and spec fields, that the part class has isRunning, and that LevelEntry has data.

For tests, the first requirement is that the project builds with Unit against the current Sprite, MathUtil, EventBus and data classes. A behavioural test should call getAttribute(6) and check that it returns the health percentage. It should call getAttribute(10) and check for 0. It should call setAttribute(7, n) and check that cooldown becomes n. It should check that other keys still reach Sprite's implementation through a Unit reference typed as Sprite, which proves the override is live. A loading test should feed a known byte sequence and check that speed, zone, delay, value, durability and range land where the old fields did. Finally, setVariant(-1) should always yield a tint from MathUtil.random(1, 4), matching the range passed today.